The contact, booking and after-service screens probably fail or lose their bottom bar when opened with an intent that carries no extras. Each of them should start normally from a bare intent and show its bottom bar, so that launching them never depends on optional data being passed.

Today the contact test class checks that the booking and contact forms post to the server's Feedback store, and that the dial bar calls or asks. No test opens ContactActivity, BookingActivity or AfterActivity from an empty Intent. I suspect at least one of them reads an extra in onCreate without a fallback. The real fix is in those activities and still needs a look. What I can do here is pin the wanted behaviour: each screen starts through Cms.start with new Intent() and ends up with R.id.bottombar VISIBLE.

I loop over the three classes with List.of and pass screen.getName() as the assertion message, so a failure names the screen. That is cheaper than three near-identical tests. Checking the bottom bar's visibility proves onCreate ran to the end and the layout inflated, not only that no exception was thrown. The test needs a java.util.List import. It should run alongside the existing feedback tests without touching the server.